On Android 10 and later, a snackbar set to LENGTH_SHORT or LENGTH_INDEFINITE gets its duration code handed to the accessibility timeout as if it were milliseconds. An indefinite snackbar can then start timing out. Code durations should be kept exactly as set.

Right now getRecommendedTimeout, on API 29 and up, always passes getDuration() to accessibilityManager.getRecommendedTimeoutMillis with the icon and text content flags. That call treats its argument as a timeout in milliseconds. LENGTH_SHORT and LENGTH_INDEFINITE are not milliseconds, though. They are sentinel codes, and they probably sit below zero. Passed in, they can come back as some other value. An indefinite snackbar could then be given a real timeout, and a short one could lose its meaning. The cause is that the method never checks whether the stored duration is a code before asking the system to scale it.

The fix is narrow. I only ask the accessibility manager when getDuration() is non-negative, and in every other case I return the duration as set, the same as below API 29. I could map each code to a millisecond value first, but that would copy timing choices the base bar already makes. Keeping the code intact lets the base bar handle it. I'll update the doc comment to match and check that callers still read the result correctly. A test on API 29+ should check two things: LENGTH_SHORT and LENGTH_INDEFINITE come back unchanged, and a positive millisecond duration is still passed to getRecommendedTimeoutMillis.